Two UI test classes, the folder screen tests and the folder menu tests, each keep their own private helper. It types a name into the open name field and confirms with OK. The two copies have drifted apart. The folder-menu version waits for the UI to settle after setting the text, and the folder-screen version does not. Create, rename and blank-name flows should be driven the same way in both suites, so a timing difference cannot make one suite flaky. Future tests should also get this step without copying it a third time.

Right now FolderMenusTest and FoldersScreenTest each define a private `name(name: String)`. It finds the single EditText under `views(screen(activity))`, calls `setText`, and taps "OK". The FolderMenusTest copy calls `settle { true }` between `setText` and the tap. The FoldersScreenTest copy skips that and taps OK right away. That is the real divergence. Without settling, the OK handler could read the field before the text change has been processed. The likely symptom is a blank or stale name in the screen tests, while the menu tests behave correctly.

The other shared steps already live as companion functions on StartScreen: `screen`, `views`, `settle`, `tap`, `lines`. Both test classes import them from there. So the natural home for this step is another companion function next to `tap`, taking the activity as its first parameter the way `tap` does. I could instead add the missing settle to the screen test's copy. That would leave two copies free to drift again, so I'd rather have one. The helper should keep the settling version of the body, because the menu tests already rely on it.

Once the helper exists, both private `name` functions go away, and every call becomes `typeName(activity, ...)`. That includes the blank-name cases, the renames of Trips, r.jpg and a.jpg, and the create-folder calls. The `android.widget.EditText` import moves out of both test files and into StartScreen. The `.single()` call still asserts there is exactly one EditText on screen, so a dialog with two fields would fail loudly, which is what I want. The existing assertions already pin down the behaviour. A blank name creates no folder and leaves the listing unchanged. "New" shows up as "New [Folder: New]" and exists on disk. Renamed entries exist under the new name and not the old one. Those should all keep passing in both classes with the shared helper.